Many of our Robolectric test classes each carry their own private copy of the same RecyclerView "get the row at a position" helper. The copies lay the list out at different sizes: 1000×3000, 1000×5000 or 1080×4000. That is duplication that drifts, and a long list can have rows that are never bound in a shorter layout. We want one shared, consistent helper that every test uses.

StudentQuizJobTest defines a private RecyclerView.row(position) extension. It measures, lays the list out at 0,0 to 1000×3000, and returns the itemView of the view holder at the adapter position. The `!!` on findViewHolderForAdapterPosition means a row that falls outside the laid-out height crashes with an NPE instead of failing clearly. PracticeChainTest, QuizAnswerLimitTest, FullCourseActivityTest and DepthAnalysisTest hold the same copy. QuizCreationJobsTest lays out at 5000 tall. The admin tests use 1080×4000.

I'll move one top-level extension into the shared test file beside AppSession, in package com.talnenia.connect. It will use a phone width of 1080 and a height of 5000, so it covers the tallest list any current copy needs. It keeps the same name and signature, so call sites stay the same. Each test removes its private copy and imports com.talnenia.connect.row. Some of those files may no longer need their View import, which still needs a look. The existing row assertions should keep passing, which confirms the taller layout changes nothing.